The stream cipher class that this signer credentials class relies on has had its public methods renamed, and this class still calls the old names for reading the last and end timestamps, adding samples and values, and clearing state on signal loss. As a result it no longer compiles against the cipher. It should call the cipher's current methods with the same behaviour as before: the last-timestamp sentinel handling on start, the sample and trend forwarding, the clearing on signal loss, and the one-past-last range write before the read. Nothing observable to callers should change.

Right now this class talks to the cipher obtained from session.getStreamCipher() in five places. On start it reads getLastTimestamp() and treats Long.MIN_VALUE as "no value", so stored data only gets a last timestamp when one exists. It forwards raw samples with addSample(time, dexInt, raw) in both branches of the parity check, and trend data with addValue(time, trend). On signal loss it sends the home-screen message first and then calls reset() before detaching the signer. In the range fetch it reads getEndTimestamp(), writes the span from 1 plus the last timestamp through that end, and then reads from since through end. The cipher now exposes these operations as peekTime, publish, updateRecord, markWrite and readCounter, so these call sites have to follow.

I am treating this purely as a rename, one-to-one, with no change in order or arguments. The names are not self-explanatory. markWrite in particular does not read like a reset, and readCounter does not read like an end timestamp. So before relying on the mapping I still need to check the cipher class to confirm that markWrite really clears state the way reset did, and that peekTime still returns Long.MIN_VALUE when there is no last timestamp. If the sentinel moved, the guard on start would silently start storing a bogus timestamp. I also want to keep the ordering in the signal-loss path and the write-then-read order in the fetch exactly as they are, since the comments depend on them. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should catch them.

Tests should pin down the behaviour rather than the names. Start with no prior data and confirm no last timestamp is stored. Start with a last timestamp and confirm it is stored. Trigger signal loss and confirm the cipher's state is cleared after the message is sent. Run a fetch with last 1000 and end 1300 and confirm the write covers 1001 to 1300 and the read includes it.